Two geometry bugs break route calculations. Projecting a spot onto a sloped line fails when the JVM's default locale writes decimals with a comma, such as German. Separately, two exactly opposite vectors, for example (0,0)→(1,5) and its reverse, are sometimes not recognised as parallel and opposite. Both should work regardless of locale and rounding noise, because routing depends on them.

In `GeometryServiceImpl`, the branch for a line whose slope is not 0 builds `new DecimalFormat("#.000")` with no symbols. That formatter picks up the default locale, so under `Locale.GERMANY` it emits "1,000" rather than "1.000". The formatted text is probably parsed back into a double further down, which would throw or give wrong values, but I still need to check how it is used. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the point separator and leaves the three-decimal rounding as it is. I prefer this to removing the formatting, because that would change results in every locale. To test it, I set the default locale to GERMANY, project (2,0) onto the line from (0,0) to (2,2), and expect (1,1). A finally block restores the previous locale so other tests are unaffected.

The second bug is in `Vector`. The angle computes `cosVal` from the dot product divided by the product of the lengths. With non-integer lengths such as sqrt(26), rounding can push the value slightly past -1, and `Math.acos` then returns NaN. Any comparison against `maxAngle` fails on NaN, so opposite vectors are rejected. Clamping `cosVal` to [-1, 1] before calling `acos` fixes this. The test asserts that (0,0)→(1,5) and (1,5)→(0,0) count as opposite.